The page-turn animation screen binds its four clickable views (back button, fangzhen, left-right slip, left-right cover) through four near-identical listener classes. Each class exists only to forward a click to the activity's onViewClicked. This duplication is noise and makes the binding harder to maintain. The clicks should behave the same, and debouncing and the activity's dispatch on the clicked view should keep working as they do today.

Right now ReadTuanWay_ViewBinding looks up iv_back_title_layout, rl_fangzhen, rl_left_right_slip and rl_left_right_cover. It gives each one its own listener from app.listener: ReadTuanWayBackClickListener, ReadTuanWayFangzhenClickListener, ReadTuanWayLeftRightSlipClickListener and ReadTuanWayLeftRightCoverClickListener. Each is built with the binding and the target activity. Since the lookups all say "method 'onViewClicked'", those classes probably do the same thing and differ only in name. The activity's onViewClicked presumably tells the sources apart by the view it receives, so per-view classes add nothing.

I'll replace them with one ReadTuanWayClickListener that extends DebouncingOnClickListener, keeps the binding and activity, and in doClick passes the clicked view straight to activity.onViewClicked. Extending the debouncing base keeps the double-tap protection the generated bindings rely on. Forwarding the view untouched matters, because a shared listener that dropped it would break dispatch. Each view still gets its own instance, which keeps the constructor shape and leaves the stored backView and similar fields for unbind as they are. The four old classes should go, and I'll grep for any other references to them first. A test should tap each of the four views and check that onViewClicked receives that exact view. It should also check that a fast second tap is swallowed.